When the activity is recreated, for example on a configuration change, the network plugin stops delivering connectivity events to the front end. Calling init on the new plugin does nothing, because the plugin still counts as already initialized. Listeners added after a recreate should receive capability change events again. Calling init twice on the same plugin should still register only one callback.

Right now `initialized` is a static Boolean. The first init sets it once for the whole process and registers an anonymous NetworkCallback with the ConnectivityManager. Capacitor creates a new plugin instance when the activity is recreated, but the static flag is already true, so init on the new instance registers nothing. The old callback stays registered and keeps emitting to the destroyed plugin, and the new plugin's listeners hear nothing. The static flag was meant to stop duplicate registration. It actually ties the callback to a plugin instance that no longer exists.

My fix makes the flag an instance field, so each plugin instance registers its own callback once. I also keep a reference to that callback so I can unregister it in handleOnDestroy when it is non-null. Otherwise a recreated plugin would leave a stale callback behind, and the callbacks would pile up.

The test should recreate the app, call init and addListener again, and check that the connectivity shadow holds exactly one callback. Firing onCapabilitiesChanged on that callback should then reach the new listener with hasEthernet true.